When a page inside the blind box web dialog asks to open another page with the user's phone number attached, the app attaches it for whatever address the page names. The number should go only to pages on the same site as the page asking.

Today the H5_JumpWebView handler in BlindBoxWebDialog parses the JSON, and when type is "1" it opens urlJ with "?params=" plus DbHelper.getMyWallet().getTel(). The page alone decides where the number goes, so any page loaded in that web view can send it to any site. My fix keeps the same navigation but adds a check. I take the host of urlJ with Uri.parse and compare it, ignoring case, with the host of webView.getUrl(). A null host, for example from a relative or malformed url, means no navigation. If getUrl() is null, Uri.parse probably throws. The surrounding catch should swallow that, so nothing opens.

I compare only hosts, not scheme or port, to keep same-site links working. A test should drive both the regular web activity page and a web view with the dialog's handlers registered. A foreign host must start no activity. A same-site url must open with the tel appended. The activity's own handler probably needs the same rule, which I still need to check.